The storage-permission flow in the unzip screen talks to the permissions helper through single-letter names: `j` to check a permission, `s` to request several, and a result type `bf.b_2` with fields `b` and `c`. Nobody can tell from reading it which field means "granted" and which means "rationale should be shown". The behaviour should stay exactly as it is: dialog to settings after a refusal, hint popup, request, refusal flag. But the code should use the permission library's documented, named API, consistent with the other presenters that share this flow.

Right now `checkStoragePermission` reads the `is_refuse_write_permission` pref and asks `rxPermissions.j(READ_EXTERNAL_STORAGE)` whether read access is held. If it is not held and an earlier request was refused, it shows the go-to-settings dialog and returns. `requestStoragePermission` calls `rxPermissions.s(READ, WRITE)` and subscribes with a `BaseErrorObserver<bf.b_2>`. In `onNext` it dismisses the hint popup, then branches on `status.b` and `status.c`. Those names carry no meaning, and the comments have to explain them indirectly. The underlying library is rxpermissions2, so the readable equivalents are `isGranted`, `requestEach`, and `Permission` with its `granted` and `shouldShowRequestPermissionRationale` fields.

I'm swapping to those names one for one. `j` becomes `isGranted`, `s` becomes `requestEach`, `b` becomes `granted`, and `c` becomes `shouldShowRequestPermissionRationale`. I also need to import `com.tbruyelle.rxpermissions2.Permission`. I'm choosing `requestEach` and not `request` or `requestEachCombined` on purpose. The existing code gets a per-permission result object and checks two fields on it, which matches `requestEach` emitting one `Permission` per requested permission. Switching to a combined or boolean variant would change when `onNext` fires and what the branches see. This is meant to be a rename, not a behaviour change.

The edge case to keep in mind is that `onNext` runs once per permission, so for read and write it runs twice. The popup dismissal and the pref writes can each happen twice. The last emission wins for `is_refuse_write_permission`, and success UI could also be triggered per permission. I'm leaving that logic untouched. The comment that references `status.b` needs updating to `status.granted` so it doesn't point at a name that no longer exists. The diagnostic `StringBuilder` line already prints "isGranted" in its text, and now the call behind it matches.

The same pattern appears in FormatPresenter, SizePresenter and PicCompressPresenterImpl, and I'm updating them together. That includes dropping the `bf.b_2` import in PicCompressPresenterImpl. Its comments still mention b, c and j, which are probably worth a follow-up. I should grep for any remaining `bf.b_2`, `.j(` or `.s(` uses on `rxPermissions` elsewhere. A test should pin down three things: a granted emission calls `showRegisteReadWritePermissionSucc` and clears the flag; a rationale emission sets the flag without opening settings; and a permanent denial shows the settings dialog.